BaseFragment has built up small pieces of dead or noisy code. Several catch blocks begin with a bare `AppLogger.tag` expression that does nothing before printing the stack trace. The back-press callback takes an index argument that nothing reads. A lambda names its parameter `it` explicitly. The network observer uses a needless safe call on a non-null view model and calls the Java-style getter for the view lifecycle owner. None of this changes behaviour, but it triggers compiler and lint warnings and makes the class harder to read. The goal is to remove it while keeping back-press handling and network logging exactly as they are today.

Today BaseFragment creates one BackPressHandler per instance in its setup path, passing `this` and a literal `0`. It re-adds that callback in onHiddenChanged when the fragment becomes visible, so the visible fragment handles back presses first. BackPressHandler stores the index as `slot` and only forwards handleOnBackPressed to `fragment.handleBackPress()`. The index is documented as what the caller passes. I still need to search the project to confirm no other caller creates a BackPressHandler with an index and nothing reads `slot`. If that holds, I drop the parameter and its KDoc mention, and the call site becomes `BackPressHandler(this)`.

The remaining edits are purely local. The standalone `AppLogger.tag` expressions in the catch blocks evaluate a property and throw the result away, so I remove them and keep `e.printStackTrace()`. Whether reading `tag` has side effects depends on AppLogger, which I should check quickly; it is probably a plain value. `ViewModelProvider(...)[NetworkViewModel::class.java]` returns a non-null type, so `networkViewModel?.` becomes `networkViewModel.`. I keep `networkConnection?.` because I haven't confirmed that property is non-null. `this.getViewLifecycleOwner()` becomes the `viewLifecycleOwner` property, which is the same call. `let { it -> ... }` becomes `let { ... }`.

I am choosing removal over wiring `slot` into something meaningful. The callback's ordering already comes from re-adding it in onHiddenChanged, as the comment explains, so an index would duplicate that mechanism. There is no logic to test here beyond the existing behaviour. A check should confirm that pressing back on the visible fragment still calls handleBackPress, that a hidden-then-shown fragment regains priority, and that connection changes are still logged only while the view exists.